The adapter code that fills the app list is cluttered with patterns that lint and the IDE keep flagging. It uses explicit casts on `findViewById` results, prepends an empty string to a value that is already a String, and calls `toString()` on a field that is already a String. The noise should go so warnings stay meaningful. Behaviour and visible labels must not change.

In `getView`, `AppListAdapter` casts the results of `convertView.findViewById` to `ImageView` and `TextView` before storing them in the `ViewHolder`. With the generic `findViewById`, the target field's type is inferred, so the casts are redundant and I can drop them. The worker runnable builds `name` as `"" + loadLabel(pm).toString()`. The concatenation adds nothing, because `toString()` already yields a String, and a null label would already throw at the `toString()` call before the concatenation. `activityInfo.name` is already a String, so calling `toString()` on it is a no-op.

I am keeping the changes purely mechanical rather than also reworking the threading or the repeated `searchList.get(position)` lookups. The goal is warning cleanup with no behavioural risk. The same cast and empty-string patterns appear in `ShortcutListAdapter` and `ChangeIconActivity`, and `TabsPagerAdapter` and `ShortcutData` carry unused locals, fields or imports, so I am cleaning those alongside this file. A test only needs to confirm that the list still shows the same names and icons, and that `Utils.selobj` gets the same `appname`, `packname` and `classname` on click.